Several activities and fragments still wrap each findViewById result in an explicit cast to SwipeRefreshLayout, ProgressBar, TextView, RecyclerView, Toolbar and similar. The casts are redundant now, add noise, and trigger IDE lint warnings. The view-lookup code should read cleanly and follow one style across the project.

In Search_Artist_Avtivity's onCreate, recyclerView is already assigned without a cast. mSwipeRefreshLayout, progressBar and list_empty still cast to SwipeRefreshLayout, ProgressBar and TextView. The generic findViewById in recent platform and AppCompat versions infers the return type from the assignment target, so these casts are probably redundant. Other classes also still use the casts, such as Search_Album_Avtivity, FavouritePost_Activity, Fragment_Lyrics, Fragment_Album, AtoZPost_Activty and AlbumPost_Activty. I drop the casts everywhere so the style stays consistent.

Nothing changes at runtime. The inferred type still comes from the field declarations, so a mismatched layout ID would still fail with a ClassCastException at the assignment. The fields need to keep their specific types. The compile and target SDK probably have to support the generic signature, so that needs a check. The project should still build, and the screens should inflate and show the progress bar and empty text as before. A plain build plus opening each screen is enough to confirm it.